The key containers screen's view model cannot be supplied by the app's Hilt dependency injection, unlike the sibling view models we are moving over. Its LiveData fields are also raw: observers must cast every value and nothing checks that the right type is posted. The result wrapper used for PFX import and saving now takes a single type parameter, so the old two-argument uses here must follow. I want this view model to be obtainable through Hilt and to expose properly typed LiveData, with the same behaviour as today.

Right now KeyContainersViewModel is a plain ViewModel with an implicit no-argument constructor. Its seven MutableLiveData fields are raw: showProgressBar, showSnackbar, containers, pfxSavingResult, containerToAdd, containerToDelete and showSnackbarWithClearAction. The class comment even says observers cast the values. The getters return raw MutableLiveData or LiveData too. So the compiler never checks that a postValue inside a CompletableFuture puts in the type a fragment expects, and a mismatch would only appear as a ClassCastException in an observer.

Two needs meet here. First, the surrounding view models (CertificatesViewModel, CertificateActionsViewModel, ContainerActionsViewModel, ContainerInfoViewModel, ServerSelectionViewModel) are being made Hilt view models. This one has to match so fragments can get it the same way. That means the Hilt view-model annotation on the class and an explicit constructor marked @Inject. It takes no arguments for now because nothing needs injecting yet. Second, ResultOf is moving to one type parameter, so explicit forms like ResultOf<UtilPFX, Error> no longer compile.

I could keep the raw types and only add the annotations. But the ResultOf change already forces me to touch every typed use, and leaving raw LiveData beside a new typed API would keep the casts in the fragments. I'll give each field its real type. Progress gets Boolean and the container list gets List<ListItem>. PFX saving results get ResultOf<UtilPFX>, the container to add gets DocumentFile, and the one to delete gets InnerItem. The plain snackbar gets ResultOf<InnerItem> and the clear-action snackbar gets ResultOf<PFXManager>. Each getter returns the matching typed LiveData. A hand-written ViewModelProvider factory would also work, but it would split this class off from the others for no gain.

Inside the PFX import future, the two posts that now name ResultOf<UtilPFX, Error> switch to the diamond. The Error(8) post when aliases are found and the Error(7) post after a wrong password keep their status, payload, error code and the trailing -1. Their logic stays the same: Error(7) is still posted only when the attempt counter is above zero, right after it is decremented. In the save future, the local resultOf is declared as ResultOf<UtilPFX.PfxItemInfo, Error>. It has to become ResultOf<InnerItem> so it fits showSnackbar's new type. That probably relies on PfxItemInfo being usable as an InnerItem, and I need to check that while compiling. The comment about setValue on the main thread and postValue inside futures still holds, so I only trim the part about raw types.

Other code has to follow. Every observer of these LiveData can drop its casts, and any cast that disagrees with the new types shows a real mismatch I must resolve, not paper over. The fragments and their host activity probably need Hilt's entry-point annotation and must get the view model through Hilt, and the application class must be set up for Hilt. I still need to check whether that is already done. Any call site that builds ResultOf with two type arguments elsewhere in this class also needs updating.

Most of this is checked at compile time. A test should still confirm that Hilt can create KeyContainersViewModel in its fragment. Behaviour tests should cover the PFX paths. When aliases are found, pfxSavingResult should receive an ERROR carrying the same UtilPFX and Error code 8. On a wrong password with attempts above zero, the counter should drop by one and Error code 7 should be posted. With no attempts left, nothing should be posted. A save should deliver its result on showSnackbar as a ResultOf<InnerItem>.